Wherever the UI code decides how to show or edit an element setting, it compares setting types against bare integers such as 0, 4 or 9. Examples are icon choice in the context menu and label providers, "(List)" or "(Table)" text, and widget creation. Readers have to keep the meaning of each number in their heads, and the same numbers are repeated across many classes. The checks should name the setting types they mean, with behaviour left exactly as it is now.

In AbstractElementsContextMenu, the template icon switch and the check that says a setting can hold children both test getType() against literals. Type 0 gets the string icon and 1 the boolean icon. Types 2 and 7 share the number icon. Type 3 gets the object icon, 4 the list icon, 6 the combo icon and 8 the XBee icon. Type 9 and anything else fall to the nested-setting icon. The child check returns true when hasTemplateSettings() holds or the type equals 4. Nothing is broken, but the numbers are opaque, and SettingListLabelProvider, ElementsLabelProvider and WidgetsManager repeat the same literals.

I'll use the named type constants on ElementSetting, such as TEXT_TYPE_SETTING, LIST_TYPE_SETTING and TABLE_TYPE_SETTING. I prefer that to a local mapping in each class, because the type belongs to ElementSetting and every consumer should read the same definition. The constants must be compile-time int constants, static final primitives, or the switch cases won't compile. I need to check each constant's value against the literal it replaces: FLOAT for 2, INTEGER for 7, CONTAINER for 3, COMBO for 6, MAC for 8, CODE for 5. Any slip silently changes icons or widgets. Type 5 has no case in this switch and keeps falling to the default with 9. WidgetsManager also tests a type 10, and I still need to check whether a constant exists for it before replacing it.

Each switch keeps its order and its fall-through. A test should pin down, for every type value 0 through 9 plus one unlisted value, the icon this menu picks and what the child check returns. The label providers and widget creation need the same coverage, so the refactor can be shown to change nothing.